Saving a player through SaveEntityCoroutine goes through an unclear helper in an unrelated material timepicker package instead of Room. The upsert should run as a normal Room suspend database operation inside a transaction, so saves are dependable, readable and consistent with the other data-layer coroutines.

Right now invoke() passes repository.localDataSource.playerDao.primary and an UpsertCallable to com.google.android.material.timepicker.a_2.P. What that helper does with the database, and whether it uses a transaction or a background dispatcher, is unclear. Having persistence depend on a timepicker-package symbol is fragile. I'll call Room's CoroutinesRoom.execute directly, with inTransaction set to true. The upsert then runs on Room's transaction path and suspends normally. I keep the same callable, with the entity from movesLoader.toEntity and the third argument 1, and I still discard the result.

execute needs a RoomDatabase, and primary probably isn't typed as one, so I cast it. If primary were some other type, the cast would fail at runtime, so I should check what it really holds. The same swap applies to GameRepository.observeGames, InsertEntityCoroutine and InsertAvatarCoroutine, which uses avatarDao.database. A test should confirm that invoking SaveEntityCoroutine persists or updates the player row and completes without throwing.